The game's screens no longer compile against the current libGDX. The Stage constructor that takes a width, a height and a keepAspectRatio flag is gone. Screen7, and every other screen, needs to build its UI stage again. It must keep the same fixed design-size coordinates and still stretch to fill the display.

Screen7 creates its ui Stage with AssetsHelper.assumedWidth, AssetsHelper.assumedHeight and false. Then it overrides keyDown inside an anonymous subclass. The false means the aspect ratio is not kept, so the stage's design space is stretched across whatever screen the device has. Positions are worked out in that design space. In the newer libGDX the three-argument constructor no longer exists, and a Stage takes a Viewport instead.

The closest match to "fixed virtual size, aspect ratio not kept" is a StretchViewport built from the same two dimensions. Fit or Extend viewports would add letterboxing or extra world space and move the layout. So I pass a StretchViewport into the Stage and leave the anonymous keyDown override alone. The same swap has to happen in every screen, and HomeScreen also moves from GL10 to GL20 for glClear. The resize handlers probably need a look too, since the viewport may now have to be updated there. A test should check that touch coordinates still map into the assumedWidth by assumedHeight space on a screen with a different aspect ratio.